The room context code and several other modules still log through LogUtil from the com.orhanobut.logger package. The project wants all logging to go through the package's standard Logger entry point, so that every module uses one consistent facade. This covers init, release and error-swallowing log lines in RoomContextImpl and its siblings. Each log call should keep its level, tag and message.

RoomContextImpl imports com.orhanobut.logger.LogUtil and calls it in three places. The constructor logs a debug line with its hashCode. releaseContext logs an error-level line before it checks the float-window state. The runnable wrapper's catch block logs the caught Throwable after printStackTrace and does not rethrow. The same LogUtil usage appears in VoiceRoomContextImpl, RoomSocketEngine, SafeUtils, LogHelper and ActionBridge, so this is a codebase-wide move to Logger rather than a local fix.

I am keeping it a straight rename: swap the import and replace LogUtil.d and LogUtil.e with Logger.d and Logger.e, with the same arguments. Some call sites pass a single message. Others pass a tag first, and some pass a trailing empty string. The renamed calls only work if Logger accepts each of those argument shapes, which still needs a check before I rely on it. Logger may treat the first argument as a format string rather than a tag, so output could read differently even though it compiles. I am not restructuring the logging or adding a wrapper, because the goal is just to standardize on one name. Files not listed here may still reference LogUtil and have to move in the same pass. A compile over the whole project is the real check, plus a glance that no LogUtil import remains.